The utility class that answers device and platform questions (legacy mode, KitKat or later, IMEI, low-end device, pad, tips disabled) is named ApiClient. That name suggests a network client, which misleads readers of callers like AppPaths. It should carry a name that says what it does, with behaviour unchanged.

Right now AppPaths imports cn.elvetro.manga.util.ApiClient only to call isLegacyMode(), which picks req2.php over req3.php for the index URLs. The doc comment above the hosts also names ApiClient's legacy mode. Other callers use the same class for isKitKatOrLater(), getImei(), isLowEndDevice(), isPad() and isTipsDisabled(). These are all device or platform checks, not API calls, so the name hides what the class does. I'm renaming it to DeviceInfo in the same package, so each caller only needs its import and its references changed. I'd rather not add a new class and keep ApiClient as a forwarding alias. Two names for one thing would leave the confusion in place.

The static initialisation order in AppPaths stays as it is, and so does the rule that the URLs are chosen once, when the class loads. I'll update the comment to name DeviceInfo. The method names stay the same, so behaviour shouldn't change. What still needs a look is every other reference in the project, plus any reflection use or ProGuard keep rules that name the class as a string. A build that compiles cleanly, plus a check that the legacy and non-legacy branches still pick the same URLs as before, would confirm the rename.